The result lists from `DataObject.load` are named `load` in several places, which reads like a verb and hides what the list holds. Rename them after their contents (for example receipts, hall definitions, activity/artist pairs), so these one-off tools and handlers are easier to read and maintain.

In TellerAvrunding the code loads `totam` from `ebreceipt` rows for 2013 with `t_status = 23` into a list called `load`. It then prints the count and loops by index, summing each value. The name matches the method that fills the list, not what the list holds. The same pattern shows up in Test, StolplanHandler and FixArtistAktivitetLitteraturfestivalen, so I rename it everywhere together to keep them consistent. Here `receipts` fits. The others get `salDefs`, since the single element is already named `salDef`, and `activityArtists`.

This is purely a rename of a local variable. The queries, the loop bounds, the parsing through `toString` and the printed message stay as they are. The only risk is a missed reference, and the compiler catches that. No new test is needed beyond it still building and the totals coming out the same.